Screens that tell their network answers apart by the tag on the request manager's current JSON request sometimes misread a response. When another request goes out before an earlier one answers, the earlier answer is handled as the later one. Each answer should be recognised as belonging to the request that actually produced it.

Today JsonRequest overrides neither deliverResponse nor deliverError. Screens such as the login, OTP and reset-password fragments probably check RequestManager.instance.jsonRequest's tag inside onResponse or onErrorResponse to work out which call answered. That field holds whatever request was sent last. With two calls in flight, the first answer is read against the second request's tag. The simplest fix without touching every screen is for each request to make itself the manager's jsonRequest just before its answer is delivered. I do that in both deliverResponse and deliverError, before calling super, so the tag read inside the listener is the answering request's. Passing the request to listeners would be cleaner, but it would change every screen.

I guard against RequestManager.instance being null. The field stays pointed at the last answered request afterwards, which is fine because screens only read it inside callbacks. Delivery runs on the main thread, so the set-then-deliver pair should not interleave. A test should fire two tagged requests, answer them out of order, and check that each listener call sees the matching tag, for both success and error.